The two-phone mode switch confirmation in NotificationActionActivity still builds its dialog through the in-house app.dialer.controller.AlertDialogBuilder and sets the custom checkbox view and dismiss listener by writing to fields of an AlertParams object. Dialog code elsewhere in the app is moving to the standard androidx.appcompat AlertDialog, so this screen is one of the last users of the old wrapper. Move it over, and keep the dialog exactly as it is now. That means the same title and message selection, the same checkbox view, the same OK and Cancel actions, and the same dismiss behaviour that keeps the activity alive while the dialog is open.

Right now the code creates an AlertDialogBuilder with the Dialer_Theme_DayNight_Dialog_Alert style and then casts builder.alertParams to AlertParams. It assigns customView and dismissListener directly on that params object. Title, message and the positive and negative buttons already go through builder methods. Only the view and the dismiss listener depend on the casted params, and that cast ties this file to the old dialog package. LogHelper also comes from logutil, which no longer matches where the other migrated files import it from (logging.LogHelper).

I'll import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder, so the constructor call and the builder calls stay as they are. The other migrated dialogs, such as GalsaLioFragment, NumberSelectionDialog and DeleteContactDialogFragment, use this same alias. AppCompat's Builder has setView and setOnDismissListener, so I'll make alertController point at the builder itself and turn the two field writes into those calls. I'm keeping the alertController name only to keep the edit small. I could also fold those calls into builder.* directly. Both work, but the alias matches the neighbouring files. The AlertParams import goes away.

A few things need checking. DialogDismissListener from the dismiss package has to implement DialogInterface.OnDismissListener. SwitchDialogClickListener and ActionClickListener have to be DialogInterface.OnClickListener, or the appcompat signatures won't accept them. The theme has to be compatible with AppCompat dialogs. The title and message still depend on whether userId equals singleUserId.value.toInt(), and I won't touch that logic. A test should open the switch dialog for both the single-number and the two-number user. It should check the title and message strings, check that the checkbox is present, and check that dismissing the dialog reaches the listener with code 2 so the activity still finishes correctly.